The constructor call that builds NicknameEditBinding spans several lines, and its continuation lines are indented less than the project's usual style. The alignment should match so the binding class reads consistently with the rest of the code and the formatter or style check stops flagging it.

Where the binding is built, the call passing errorText, accountHint, accountInput and the rest runs onto two continuation lines. Those lines are indented one step past the statement, and the surrounding code appears to use a wider continuation indent. It is only layout. The argument order, the null first argument and the later steps, like setting dirtyFlags to -1L and clearing tags, are untouched.

I am changing only the leading whitespace of the two continuation lines. I am not splitting one argument per line, because that would bring more churn than the style fix needs. The line breaks and the comment below about the eight stored fields needing to be non-null stay exactly as they are. Since behaviour does not change, no new test is needed. It is enough that the build still compiles and, if the project has a style check, that it passes on this file. Other files are probably getting the same indentation treatment.